When an SMF archive is dropped into the folder that the ELK link watches, the watcher reacts to the creation event. That event fires as soon as the file starts to appear, not when the copy ends. If the archive arrives slowly, for example by a network copy or a transfer in parts, the watcher grabs a half-written zip and moves it on, and its records are never loaded into the type 30 table. The watcher should wait until an incoming archive is complete and then load it in full, however slowly it was copied.

SmfElkLink watches a scan folder and, for each new file, clears the processed temp directory, builds the source path from scanFolder and fileNameSource, and immediately calls Files.move to the target. The only signal it uses is the file-creation event. A large or slow copy triggers that event on the first bytes. So the move, and everything after it, probably works on a truncated zip. The loader then fails or loads nothing, and the archive still ends up in the processed folder looking as if it were handled.

I have no "copy finished" event to rely on, and opening the file with an exclusive lock is not portable. I will poll the file size instead. Before the move, I read the length of the source File, sleep one second, and read it again, looping until two readings match. Only then do I move the file. The loop sits in code that already runs on the watcher thread, so its InterruptedException should fit what the surrounding method already handles, but I still need to check that. The cost is at least one second of delay per archive, which is fine for batch loading. A writer that stalls for more than a second can still fool the check, so one second is a compromise and not a guarantee.

The test writes the real sample LPAR1-0410.zip into an incoming folder in ten parts, 300 ms apart. It starts the watcher thread after the first part lands, so the creation event sees a partial file. Each part takes under a second, so the size-stability loop has to keep waiting until the writes stop. The test then waits, with a bound, until the zip appears under incoming-processed and the watcher is back in WAITING. It interrupts the watcher, joins it, and runs BatchElasticSearchType30 to dump the table.

What the test has to prove is that the full archive was loaded. The table is cleared first so nothing stale can pass, and the bulk JSON must contain job_name PAYROLL1. Without the wait, that record from the truncated zip would be missing.